The bill page header listener no longer lines up with the views it restyles. The search box and message button in the bill header are now rounded layouts from the shared widget library, but this listener still treats their helpers as the old local view-helper type. That mismatch breaks the build for this part of the bill screen. The header has to restyle exactly as it does today: expanded, collapsed, and the fade in between, with the same colours and the same 0.5 alpha behaviour. The other screens moving to the same library need this one too.

This listener reacts to the app bar state on the bill main fragment. In the expanded branch it sets the divider background, the search text colour and the message icon. It then gets the helper from `lySearch` and from `lyMessage` and gives each a half-alpha background through `applyAlpha(..., 0.5f)`. One is based on `common_third_black_color`, the other on black. The collapsed branch does the same with `common_hint_black_color` and a different icon, and it also sets the toolbar to white. The in-between branch picks the icon and text colour, then fades the search and message backgrounds from 0.5 toward 0 as the fraction grows. The existing comment says that at 0.6 the alpha is 0.2. Every one of these helper locals is declared as `ViewHelper` from the `widget` package.

The cause is the declared type, not the logic. `lySearch` and `lyMessage` are now library `RLinearLayout` views, and their `getHelper()` probably returns the library's `RBaseHelper<RLinearLayout>`. That type no longer fits a `ViewHelper` local. The same move shows up in other files. The order adapter now holds an `RBaseHelper<RTextView>` where it used to hold a local shape helper, and it calls `setBackgroundColor` on it. So the library helper takes a background colour under that same method name.

I could cast the result of `getHelper()` back to the old type, but that would probably fail at runtime, since the object is not one. I could also keep a small wrapper that adapts the library helper to the old interface. That only keeps alive a type the rest of the codebase is dropping. A raw `RBaseHelper` would compile but loses the generic information for no gain. So I declare each local with the exact type, `RBaseHelper<RLinearLayout>`, and import it from `com.ruffian.library.widget.helper`, along with `RLinearLayout` from `com.ruffian.library.widget`. The `widget.ViewHelper` import goes, because nothing here uses it any more. The calls after each declaration stay exactly as they are: `setBackgroundColor` with the result of `applyAlpha`.

The thing I need to confirm is behaviour, not the compile. The library's `setBackgroundColor` should set the normal-state background the way the old helper did. If it only touched a pressed or selected state, the header would stop changing colour with no error at all. The rounded corners set on these layouts should also survive a colour change rather than being reset. The fade branch matters most. At fraction 0 the alpha is 0.5, and as the fraction grows the alpha should reach 0 without going negative. That arithmetic lives in code I am not touching, so I leave it alone and only retype the helper local there.

Elsewhere, any other place that still imports `widget.ViewHelper` or calls `getHelper()` on these layouts needs the same retyping. Whether the old helper class can then be deleted still needs a look across the project. I am not changing the hard-coded resource ids in the listener, such as 2131100097 and the two message icon drawables. They are unrelated to this type change.

A test should build the fragment, drive the app bar through expanded, collapsed and a partial offset, and check the background colour on `lySearch` and `lyMessage` each time. The expected values are the colours listed above at alpha 0.5 in the first two states. For a partial offset of 0.6, the expected alpha is the 0.2 the comment gives. The build compiling cleanly is the first signal. The colour checks confirm the library helper really paints the visible background.